When a deal's seller is an underage person, the seller's name is wrong or empty in the deals list. The underage seller's own name should be shown there, so that users can tell which minor is selling the property.

In toApplication, each seller's BorrowerCase picks a TextSource. For UNDERAGE, the code builds TextSource.Underage from seller.person.personalData.name. The comment above it says this reuses the same source as PERSON. But a proto seller with the underage borrower set probably carries its data in the underage field, and person is left unset. Reading person then returns the default empty message, so the name comes out blank. The fix is to read seller.underage.personalData.name through PersonNameMapper::map. I also need to reword the comment so it says the name comes from the underage field. I don't want a fallback from person to underage, because the oneof case already tells us which field holds the data.

Other branches, like INDIVIDUAL_ENTREPRENEUR and the no-borrower seller that keeps its bank info, stay as they are. A test in SafeDealItemsTest should build a deal whose seller only has setUnderage with a first name and last name. It should check that the single item's seller reads "Иванова Аня", which is last name then first name, with an empty middle name dropped.